The pixel-size type used for thumbnail matching is named PlaybackTime, though it only holds a width and a height. That misleads anyone reading the thumbnail store, the HLS image-stream parsing or the device screen lookup. It should carry a name that says it is a resolution.

Right now a data class in com.bitmovin.player.core.media called PlaybackTime holds width and height, and its own doc already calls it "a resolution in pixels". ThumbnailTimelineStore.getThumbnail takes it as the resolution to match. So do distance, findClosestSegment and getClosestSegment, along with ThumbnailTileData.tileSize, Playlist.resolution, parseResolution and DeviceInformationProvider.getResolution. A reader sees getThumbnail(time: Double, resolution: PlaybackTime) and may well think the second argument is a time. I'll rename the type to Resolution and keep its fields and the distance formula as they are. Adding a typealias is tempting, but it would keep the wrong name alive.

Every import and signature has to follow, including the interface and DefaultThumbnailTimelineStore. Other files that touch the old name probably need a look too. The findClosestSegment parameter is still called playbackTime, which stays stale. Behaviour doesn't change, so the existing tests only need to construct Resolution instead. The store test should still pin that (320,180) picks the 160-wide track and (600,400) picks the 640-wide one.